In the experimental SQL name completion, when the caret sits before a constraint introduced by the REFERENCES keyword, the constraint is not recognized as a foreign key. Naming suggestions for it should be foreign-key names, just as they are when FOREIGN follows.

The provider looks at the token type after the caret to decide which ConstraintType applies: PRIMARY gives PK, UNIQUE gives AK, CHECK gives CH, and FOREIGN or SQL_REFERENCE gives FK. But SqlCompositeElementTypes.SQL_REFERENCE is probably a composite PSI element type, not a lexer token. If so, it never equals nextTokenType, so a constraint written with REFERENCES alone falls through to ConstraintType.NONE. The comparison should use the keyword token SqlCommonKeywords.SQL_REFERENCES, which fits with the other branches that all compare against SqlCommonKeywords. I want to match the token, not walk up to the reference element, because the rest of the logic works on the next token type.

I still need to check that SQL_REFERENCES exists among the common keywords and that the lexer emits it for every dialect. A test should put the caret before an inline "REFERENCES t(id)" constraint and expect FK naming. It should also check that the FOREIGN KEY form still gives FK.